The security settings screen has fallen out of step with the shared helpers it depends on. The security support manager and the layout-direction helper have been reworked under new method names, and this activity still calls the old ones: refreshAppConfig for the app config with validity, and adjustTextDirection for right-to-left handling of its text views. The screen should build against the current helpers. It should still load the value-added service validity through handleAppConfig, and it should still mirror the device-support, personal-data, value-added title and expiry texts correctly in right-to-left locales.

Right now fetchAppConfig asks SecuritySupportManager to refreshAppConfig. It passes a lambda taking errorCode, message and content, forwards them to handleAppConfig, and returns an empty string at once. Four places call LayoutDirectionHelper.adjustTextDirection on a TextView: the device-support row label, the personal-data row label, the value-added services title, and mExpiryTextView when the validity text is built. The helpers now offer these operations as getAppConfig and applyRtlLayout. Related screens such as the contacts activity and the alarm adapter move to the renamed manager methods in the same pass, so this activity has to follow.

I will keep this to renaming the calls and leave the surrounding logic alone. The typeface, the string resources and the click listeners stay as they are. The null check on each TextView before the direction call stays, and so does the early return when mExpiryTextView is null. The callback shape passed to getAppConfig has the same three parameters, so the lambda body does not change. I would rather not add a local wrapper that keeps the old names alive, because that would hide the rename and drift again later.

One thing needs a look. The old name said "refresh" and the new one says "get", so getAppConfig may serve a cached config, or it may call back synchronously. The doc comment on fetchAppConfig says the validity arrives later through handleAppConfig. If the callback can now fire before the views are set up, the null guard on mExpiryTextView probably only skips the update, and the screen would not show the value. I should confirm the timing inside the manager. A test should check that fetchAppConfig still returns "" and routes the error code and content into handleAppConfig, and that the expiry text is filled in when the view exists. A right-to-left locale check on the four labels would show that applyRtlLayout behaves the way adjustTextDirection did.